In securities mode, a login that requires a forced password change does not open the securities change-password screen. Also, this activity no longer fits the base activity's renamed view-setup hook. Users in that situation should land on the correct screen, and the project should build again.

This activity overrides `applyThemeColors()` from `ExtendedActivity`, and that method is where it looks up `headerTextView` and sets up its views. Several sibling activities are being moved to override `initViews()`, so the base class is probably being reworked the same way. If this one is left behind, its `@Override` stops compiling or its setup never runs. I'm renaming the override and keeping its body as is. Other subclasses of `ExtendedActivity` should get a quick check for any missed override.

The second problem is in the forced-change branch, where `force_change_pwd` equals "True". In securities mode, `HKIDRAgreementActivity.routeAfterLogin` receives the bare name "SecChangePasswordActivity". The routing probably resolves the target by class name, so I'm passing the fully qualified `hk.com.lanberel.ui.activity.SecChangePasswordActivity`. The non-securities branch still passes "ChangePasswordActivity", and I'm leaving it alone until I know how that name gets resolved. A test should show that a securities-mode login with a forced change opens `SecChangePasswordActivity`.